The XML builder can produce chat bodies, avatar transfers and event notices, but it has no way to notify a group room about changes to the group. When a room's subject, its avatar, or its membership changes (someone added, removed or given a new role), there is no stanza for it. Members need that notice to keep their view of the group current.

Today buildXml switches on xtype. Cases 0 to 7 each set isValid and build one message element: bodies with or without an event request, the avatar file, or event notices about md.id. Any other value leaves the builder returning null, so a group-room notice has no value to ask for. I'll add xtype 8 as a new branch of the same switch rather than bending one of the event-notice cases. Those cases are about a single message id, while a group notice goes to a room. That means the message is typed "groupchat" and carries to and id from md. Keeping it as its own case also leaves the stanzas for 0 to 7 untouched.

One change can touch the subject, the membership or the avatar, or several at once. So each part is optional. A subject element is added when md.subject is non-null. An activity element with command, member and membertype attributes is added when md.command is non-null. An avatar element is added when md.avatarFile is non-empty. The avatar check calls length(), so I'm assuming avatarFile is never null; that needs a look. MessageDetails probably needs subject, command, member and memberType fields if it lacks them. The group code that calls the builder with 8 sits elsewhere, and I'll update the javadoc too. Tests should cover all three parts present, none present, and the to, id and type attributes.